The drafts screen's floating menu panel still builds its content from app.menu.DraftMenuItems, a class that other work in progress moves away from. The menu must keep working and offering the same share, action and delete entries, with the same dismiss behaviour, once that class is no longer used.

Inside DraftScreenKt, the panel call passes a composable lambda keyed 1295539709. That lambda wraps a DraftMenuItems built from shareDraft, dismissAction, actionLambda, deleteDraft and mutableState. The panel's visibility comes from show, dismissal from dismissMenu, and the trailing flags are 48 and 2044. Related files are getting renamed content classes at the same time, such as SectionLambda becoming ActionRowContent. So the drafts menu content probably needs to point at the class that now holds it.

I will switch the import to app.phonecode.ui.LambdaComposable and build the lambda from it with the same five captured values in the same order. I will leave the lambda key, the panel arguments and the composer calls alone. I do not want to inline the menu here or reshape its parameters, because that would change the composition structure and add risk for no gain. I still need to check that LambdaComposable's constructor takes these five values in this order with matching types, and that nothing else imports DraftMenuItems. A test should open the drafts menu and confirm that share, the action and delete each fire the matching callback, and that dismissing hides the panel.